The channel grid adapter in the player looks up its row views and inflates its row layout using bare integer resource IDs. Nobody reading it can tell which view each lookup targets. The code also breaks silently the moment the resource table is regenerated with different numbering. The same problem shows up in other fragments and adapters across the app. The adapter should refer to its layout and views by their symbolic resource names, so that it stays correct across builds and can be read and maintained. Its behaviour on screen should not change.

Today ChannelGridAdapter finds the channel name, logo, now-playing text, next-program text and progress bar with findViewById on raw integers such as 2131296496. onCreateViewHolder inflates its row with another raw integer, 2131427366. These are the values aapt happened to assign in one build. They work only as long as the resource table is numbered exactly the same way. Any added or renamed resource can shift them, and then the lookups quietly return the wrong view or null. That would show up as a ClassCastException or an NPE far from the real cause.

The fix is to import the app's R class and use R.layout.item_player_channel and R.id.player_channel_name, player_channel_logo, player_channel_now, player_channel_next and player_channel_progress. The compiler then checks that each resource exists. One alternative would be to keep the numbers and annotate them with comments, but that does nothing about the fragility. Another would be to switch the row to a view-binding class, since other screens already use binding objects. That is a bigger structural change than this cleanup needs. Right now the goal is only to stop depending on magic numbers, so plain R references are the smallest correct step.

The main risk is mapping a number to the wrong name. I need to check each numeric ID against the generated R values, or against the row layout XML, before I replace it. The types at each call site should also match the views they name: a TextView for name, now and next, an ImageView for the logo, and a ProgressBar for progress. The surrounding logic stays as it is. That covers the "Channel " + cid fallback, the selection highlight, the empty-string reset for next, and the progress visibility.

The same cleanup applies to the hidden-groups fragment, the recordings fragment and adapter, and the EPG fragment, which use drawables, colors, layouts and IDs the same way. Nearby literal flags like setVisibility(0) and the LinearLayoutManager orientation 1 should become View.VISIBLE and RecyclerView.VERTICAL. A test should inflate a channel row and bind it both with and without a loaded channel. It should confirm that every view is found, the name text and next text are right, and the progress bar's visibility is correct.